The String-valued putLong in SharePrefs stores the value as a string. Reading that key back through getLong then fails, because getLong expects a long. Both putLong overloads should store a real long, so that anything written by either one reads back correctly through getLong.

Right now putLong(String, String, String) calls putString. getLong reads with SharedPreferences.getLong, and on a key that holds a String that call probably throws a ClassCastException instead of returning a value. The javadoc on getLong even says it only pairs with the long overload. So the type the data is written in does not match the type it is read in. The simplest fix is to parse the value with Long.parseLong and call putLong on the editor. That keeps the signature, so callers do not change. I prefer this to adding a string-aware getter, since there should be one format per key. A value that is not numeric will now throw NumberFormatException when written, which is better than failing later on read. Keys already stored as strings on devices are a real edge case. Whether they need migration or a fallback still needs a look. I also update the getLong doc to say either putLong works.

A test should write "123" through the String overload and read 123 back through getLong. A second test should check that a non-numeric string fails fast when written. I still need to check whether any caller reads these keys with getString, because that read would now break.